The generated factory for the discover-employer presenter takes its five providers as provider through provider5. To know which provider goes in which position, you have to read the assignments, and the doc comment says as much. The parameters are raw Provider types, so passing them in the wrong order still compiles. The same opaque naming appears across other generated factories and injectors. I want each constructor and create() parameter to carry the name of the field it fills. The argument order and the behaviour must stay exactly as they are today.

Today the constructor of DiscoverEmployerModule_ProvidePresenterFactory takes the module plus five untyped Provider arguments named provider to provider5. It assigns them in order to dialogHelperProvider, trackViewProductInteractorProvider, activityNavigatorProvider, sharedSearchManagersHolderProvider and companyTabNavigatorProvider. The static create() forwards the same five positionally. That order matches what providePresenter expects: dialog helper, track-view interactor, navigator, shared search holder, company tab navigator. The field declarations use a different order, which is why the doc comment tells readers to check the assignments. Because the Provider types here carry no type arguments, a swapped argument does not fail to compile. The only guard is the reader's care, and the numbered names give no help.

The fix I want is to rename each parameter after the field it fills, in both the constructor and create(), without changing the order. Reordering the parameters to match the field declarations would look tidier, but it would break the contract that create() and providePresenter share and every caller that passes arguments by position. Adding generic type arguments to the raw Providers would also give compile-time checks, but it changes the signatures. I want this pass to be a rename with no behavioural effect, so I'm leaving that out. With the names matching the fields, the assignments need the this. qualifier to avoid shadowing, and they already use it. The existing doc comment stays accurate.

The other factories and injectors with numbered parameters get the same treatment. Any doc comment that refers to a parameter by its old numbered name, like the company review tab presenter factory's comment, must be rewritten to use the new names. Otherwise the comments point at names that no longer exist. A test should build the factory through create() with five distinct fakes. It should then check that each one reaches its matching providePresenter argument, probably through get(), so the argument order is pinned down and stays unchanged.